The local variable names in this codebase often say little about what they hold. `childAt` in the match-screen layout's `onMeasure` is one example, and `evaColor` and `searchCity` elsewhere are others. This makes the code harder to read and review. Rename them to describe their contents, and leave behaviour untouched.

In `onMeasure`, when `ScreenUtils.isMatchScreen()` is true, the layout takes the view at index 0, sets its height to 0 and its weight to 1, and then forces the height spec to EXACTLY. The variable holding that view is called `childAt`. That name just repeats the method call and does not say which child it is. `firstChild` states what the code relies on, namely the first child getting the weighted space. The same kind of cleanup is going on across the project: `backGroundColor` becomes `backgroundColor`, a shadowing `tvLifeIndex` parameter becomes `titleRes`, and `sameCodes` becomes `sameAreas`.

This is a rename of a local only, so the cast to `LayoutParams`, the height and weight settings and the measure spec logic stay exactly the same. I am not changing how index 0 is used, and not handling the case of no children, since either would alter behaviour. No test is needed beyond checking that the project still compiles and that layouts on match-screen devices look the same as before.